In the device registration routine of KPNSSystemController, the local variable holding the previously stored device ID is named previousDeviceType, but it is read from the "PreDeviceID" preference, not a device type. The mismatch makes the "pdt" comparison and payload logic misleading for anyone maintaining it. The code should read clearly as handling the previous device ID, with registration behaviour unchanged.

Right now kpnsDeviceRegister declares a local previousDeviceType, fills it from savePreferenceVaildInfo with the key "PreDeviceID", compares it against dt, and appends it as the "pdt" field when the two differ. The name says "type", but the value stored under that key is an ID. So someone reading the inequality check could think it compares two device types. What the data really is, and how it gets used, matters more than whatever the name first suggested.

I only want to rename the local to preDeviceID so it matches the preference key. I'm keeping the preference key, the JSON field name "pdt", and the branch logic as they are. Changing any of those could affect what the server expects, and that is a separate question I would need to check against the server contract first. The variable is local, so nothing outside this method needs to change. A test would only confirm that the JSON payload is identical before and after: "pdt" carries the stored value when dt differs, and it is empty when dt matches.